LoginActivity refers to several types and methods whose names are unclear: m_2 for the GPS dialog and its builder, e_2 and n_2 for event registration and subscriber annotations, c_2 and the nested o.a.a / o.a.b types for the click-debounce join point. This makes the screen hard to read and review, and it is hard to tell which library behaviour each call depends on. Rewrite these uses against the named public APIs of the support AlertDialog, EventBus and the AspectJ runtime. The login screen must behave exactly as it does now.

Right now LoginActivity builds its "您还没有打开GPS服务" dialog through m_2.a_2, with calls named a(...), a(false), b(...) and a(). It registers with e_2.a().c(this) in initView and calls e_2.a().d(this) in onDestroy. Its two subscriber methods carry @n_2(threadMode = ThreadMode.MAIN). The SingleClick path uses o.a.b.b.b_2 as a factory, o.a.a.a_2 and o.a.a.b_2 as join points, and c_2 as the method signature. The behaviour can only be worked out from context: the comments, ThreadMode coming from org.greenrobot.eventbus, and method-execution strings such as "method-execution".

Nothing here is broken at runtime. The problem is that nobody can read or safely change this screen. The same opaque names show up in VerCodeActivity, which posts with e_2.a().a(...), and in SplashActivity and VerCodeTextWatcher. So the cleanup has to reach across the login flow, or the event producer and consumer would refer to the bus in two different ways.

I am choosing a direct one-to-one mapping onto the real APIs, not a thin wrapper or alias class around the unclear names. A wrapper would keep the confusing names alive and add another layer. Here is how the calls map. The builder calls become setMessage, setCancelable(false), setPositiveButton with the existing LocationSettingsDialogListener, and create. Registration becomes EventBus.getDefault().register and unregister. The annotation becomes @Subscribe. The debounce code uses Factory.makeSJP and makeMethodSig in ajc$preClinit, Factory.makeJP in onClick, getArgs(), and MethodSignature.getMethod(). The static field type becomes JoinPoint.StaticPart.

Some details need care. EventBus only finds subscriber methods that carry its own @Subscribe, so both onMessageEvent and onCloseRegisterEvent must switch together, or CouponBean would no longer close the screen. Register and unregister must stay paired with initView and onDestroy. Factory.makeJP returns a JoinPoint, so onClick has to keep casting it to ProceedingJoinPoint before passing it on. The static block has to keep calling ajc$preClinit so the static part exists before the first click. The GPS dialog must stay non-cancelable and be created only once while gpsDialog is null. I also need to confirm that VdsAgent.showDialog accepts an AlertDialog.

Beyond this file, VerCodeActivity has to post "re_send_code" and CouponBean through EventBus.getDefault() so they reach the same bus instance. Its LoginView callbacks are being renamed, for example onExistChecked, onLoginSuccess, onVerifyCodeResult and showError. Since LoginActivity also implements LoginView, its overrides probably need the same renames, and that still needs a look. ThirdPartyLoginCallback now calls LoginActivity.setRequesting, so I have to make sure that accessor exists with a matching signature.

Tests should pin down the following. Leaving VerCodeActivity while the countdown is non-zero delivers "re_send_code" to onMessageEvent on the main thread. Posting a CouponBean finishes LoginActivity. After onDestroy, events are no longer delivered. With location off, one non-cancelable dialog is shown and reused on later calls. A click still goes through aroundbntOnClick1: the View argument is found, the SingleClick annotation is read from onClick's MethodSignature, and handleClick dispatches by view id.